Pushed notifications with a FireTimestamp are meant to fire at the same wall-clock time and date locally as written in the UTC string. Near midnight, zones far from UTC get the right hour on the wrong day. For example, 20:00Z becomes 20:00 the next day in UTC+9. Notifications should land on the intended day in every zone.

Right now the parsed UTC time is converted with withZoneSameInstant into the device zone, and then the hour and minute are put back from the UTC value. That keeps the clock reading but takes the date from the shifted instant. When the offset pushes the instant past midnight, the date moves too. With 20:00Z in UTC+9 the instant is 05:00 the next local day, so the result is 20:00 a day late. A large negative offset with an early UTC hour goes a day early in the same way. Seconds and nanos also come from the shifted value, but they are the same as in the string. withZoneSameLocal does what is really wanted in one step: it keeps the date and time and only swaps the zone. It can still adjust a time that falls in a DST gap.

The comment needs to match the new behaviour. The later "add a day" logic probably assumed the old behaviour, so it still needs a look. The per-zone test uses 09:00Z, which never crosses midnight for UTC+2 or UTC+9, so it can't catch the bug. I'm moving it to 20:00Z and asserting 20:00 local two days ahead for each zone. That pins down that the date stays the same.